The story-reply dialog is still written against message, contact, story and analytics helpers that the current models don't offer, so it needs to work with what those models actually provide.

When a reply refers to a message, that message has to be found whether the stored id is its local id or its server id. The conversation partner, direction and quote preview must come from the message's real columns. The mini-profile and camera launches must keep their current fallbacks and flags. A public-story reply must still be tracked only for the right relation, now keyed on the story owner's public id.

Right now the dialog resolves the referenced message through `MessageQueries.findMessage`. It then asks the message itself for `isOutgoing`, `getReceiverId` and `getPreview`. After a story reply it reads `story.getDetail().getDetailId()` and the contact's `ContactSetting.isEnabled()`, and it posts an `AppEvents.ReplyEvent` on `AppEventBus`. The profile path boxes the host's reply-from and profile-source values into `ProfileEntry` and `ProfileSource` only to unbox them again. The camera intent goes through `createIntent$default` with a long tail of defaults and a mask. The dialog leans on these helpers rather than on what the message, contact and story classes expose, so I want it to use the real accessors.

For the lookup I'll use `ChatMessage2.findMessagesByIds` with a single-element array and take `first(null)`. `findMessageById` matches either the local id or the server id, and the refer id can be either one. A null refer id has to short-circuit to a null message and must not reach the query. The later branches already handle a null message: they fall back to the story owner, and when there is no story they take the else path.

The message has no direction or preview getters. I'll add small Kotlin extensions, exported under a fixed JVM class name so this Java file can call them statically. `isOutgoing` compares `fromUserPublicId` with the signed-in user's public id. It returns false when there is no user context or the id is empty, so an unknown user never makes a message look outgoing. The receiver comes from `toUserPublicId`. The preview is the text column, with empty text mapped to null so the input panel gets no quote. I could have put these on the model itself, but keeping them as reply-specific extensions leaves the table class alone.

The profile arguments don't need boxing. `getReplyFrom` and `getProfileSource` already come through as ints, so I read them directly and keep the 7 and 4 fallbacks when there is no host. For the camera I'll switch to `CameraActivity.Launcher.buildIntent` with the same leading arguments. The direct-shot flag expression stays: true only for i equal to 1 with an empty or null str3. I still need to check the launcher's signature to confirm that the trailing null, 1, null map to the defaults the old mask selected.

The reply tracking keeps the relation-status-20 gate. Inside that gate, the old setting check becomes the contact's relation `MediaRecord.readVisible()`, and the old detail id becomes `story.getUserPublicId()`. The event goes through `EventTracker.INSTANCE.track` as `TrackEvent.PublicStorySubscribeReply`. Its first argument stays "owner is not a friend", followed by the story id and the owner id. An empty or null owner id must suppress the event, as an empty detail id did before. `reportReply` still runs for every story reply regardless. The Javadoc needs rewording to match the new conditions. Other call sites of the retired helpers, and the new extension file, change alongside this.

A test should cover four things. First, a refer id equal to a message's server id finds it, and a null refer id yields no message. Second, the user id is the receiver for outgoing messages and the sender otherwise, and there is no outgoing match without a signed-in public id. Third, the preview is null for empty text. Fourth, tracking fires only when the status is 20, the relation is visible and the owner id is non-empty. The camera flag should also be checked for i=1 with an empty str3 against a non-empty one.